A product upload from the device always covers the same fixed set of fields. Some shops also need product attributes, tag mappings and extra barcodes handled, each with its own sync or upload step. Each of these should be turned on per device, and left off unless set.

Today DeviceUtil answers device-level questions from LocationRecorder strings. isAreaDevice is an example: it is true only when "areaDevice" reads "1", with a default of "0". Nothing in it tells the upload code whether to include tag mappings, attributes or extra barcodes. SdkProduct now carries an extBarcode field as the service sends it, so the upload path needs a way to decide whether to always cover that field. I will follow the existing isAreaDevice pattern. A private helper reads "productUpload." plus the name, and each public check is a one-line call to it. That keeps the default "off" in one place and groups the keys under a common prefix.

Only the exact value "1" counts as on. Anything else, including a missing key, counts as off. That matches the behaviour current devices have. The upload and sync code that calls these checks still needs a look to make sure each flag is consulted. A test should set each key to "1" and confirm that only that check turns true, and confirm that every check is false when nothing is set.